The recruitment home page shows no usable results for a city. The recruitment list endpoint now takes the user's position as one nested location object, and it returns the rows inside a "list" field instead of in the shape the view data expects. The search should send the position the new way and turn each row into a list item. The caller's page tag must come back with the result under "status", so screens can tell whose results arrived.

Today searchRecruitments goes through the plain request helper. It sends cityId, status RECRUITING, and latitude and longitude as separate fields, plus pageTag wrapped in echo(). It then expects the response to deserialize directly into RecruitmentSearchListViewData. With the new contract, the flat coordinates are probably ignored for distance sorting. The response is an object whose "list" array holds the rows, so the direct mapping has nothing to fill.

I'll switch to requestThen, take the response as a Map, and walk the "list" entries. I'll convert each one with bean(item, RecruitmentSearchItemBean.class) into a fresh view data's items. Then I broadcast success under New_Recrutiment_Search_List, attaching bundle("status", pageTag), so the tag is handed back no matter what the server echoes. pageTag becomes final for the callback. A small location(latitude, longitude) helper builds the nested map.

One thing I must check is that the echoed tag is not sent under the same "status" key as RECRUITING. If it is, one value could overwrite the other depending on how the varargs get merged. The cast assumes "list" is present and is a List. A missing or null list would throw, so how requestThen reports that still needs a look. A test should feed a canned response with two rows and assert two items plus the tag in the bundle. It should also assert that the outgoing body has a nested location object and status RECRUITING.